Call sites that submit background work downcast the executor from AppExecutorsHolder to ThreadPoolTaskExecutor before calling execute. This ties callers to one concrete implementation and would throw ClassCastException if another executor were supplied, for example in tests. Callers should rely on the TaskExecutor abstraction only.

In MoveFilesTask, the else branch gets a TaskExecutor from AppExecutorsHolder.getAppExecutors().getTaskExecutor() and then casts it to ThreadPoolTaskExecutor only to call execute with processFiles. The same cast shows up in AlbumPickerCallback, ExportCallback, the album cover view holders, the create, rename and delete album paths, DeleteMediaTask, AlbumActivity.reload and MoveToCallback. The cast does nothing useful. It can only fail. Callers that already hold a TaskExecutor variable can call execute on it directly, so TaskExecutor probably declares execute(Runnable) already, and I'll confirm that.

I'll drop the cast at every site and remove the ThreadPoolTaskExecutor import wherever it becomes unused. I'm not changing the executor's interface. Runtime behaviour stays the same with the real pool. In MoveMediaTask, the AbstractSequentialList cast on the runSession result looks just as needless, so I'll remove it and its import as well. A useful test injects a plain TaskExecutor stub through AppExecutorsHolder and asserts that the submitted runnable runs with no ClassCastException.